ProfilePresenter keeps its navigator typed as the unclear `y4.b_2`. Other presenters and screens use the project's `app.navigation2.Navigator`. Because of this mismatch, the profile screen and its click handlers cannot share the same navigator as the rest of the app. The profile presenter should take and expose the app's Navigator type.

Right now ProfilePresenter declares a public final `navigator` field of type `y4.b_2`, and its constructor takes a parameter of that same type. The constructor only null-checks it, under the name "navigator", and then stores it. Other classes read the field directly. OnEditAvatarClickListener, for example, pulls `fragment.presenter.navigator` and pushes an EditProfileScreen through its `c` stack. Presenters like TeamDetailPresenter and NavDrawerPresenter already hold `Navigator`. So the profile presenter is the one presenter off the shared type, and whatever builds it has to supply something different.

I'll change the field type and the constructor parameter to `app.navigation2.Navigator`. The field name and its public visibility stay as they are, so the Java callers that read it keep working. OnEditAvatarClickListener's local variable has to switch to the new type. That listener still reaches `navigator.c` and the `x4.a_2` stack type, and I need to check that Navigator exposes the same member. The DI wiring that constructs ProfilePresenter probably needs a look as well. A test should build the presenter with a Navigator and check that the avatar click pushes EditProfileScreen.